The GUI callback methods in DiagService, such as setGuiButt, setMsgBox, setMenuValue and the other setters that forward values through comJni.setGUIBuf, use local names that say nothing about their purpose: Gtest, Gtest1, Gtest2, symerer, symerers, symerer1, and a parameter called ac1ct. This makes the code hard to read and review, especially inside the long branching in setGuiButt. The wanted outcome is that every local and parameter name says what it holds. The same bytes must still go to the same GUI buffer IDs, with no change in behaviour.

Every binder method here does one thing. It builds a small byte array, or turns a string into bytes, and passes it to comJni.setGUIBuf with a numeric ID such as 3, 6, 2000, 0xFFFB or 0xFFFA. The arrays are named Gtest almost everywhere. A second array in the same scope becomes Gtest2, and the input-box bytes are Gtest1. The input string of setGuiButt is called ac1ct, and the code comment describing its format repeats that name as "type@itemPos@ac1ct". None of these names tells a reader what the value is. This is a readability problem, not a functional one.

My plan is a pure rename. Single-byte payload arrays become buf. In the start/stop branches of types "3" and "4", the second array sends xcNumber to 0xFFFA or 0xFFFB, and the comments there say start or stop measurement, so I'll call it startStopBuf. In setGuiButt it must stay distinct from buf, because in the "4"/"1" branch both are live at once. The string-derived arrays get names for what they hold: inputBytes for the null-terminated input value, pathBytes for the null-terminated file path. The parameter becomes guiString, and the format comment becomes "type@itemPos@params", since the third segment is split on "=" into several parameters.

One block parses xc[4] into an int and sends its high byte to 0xFFF0 and its low byte to 0xFFEF. I'll rename it to value, valueHigh and valueLow, which matches the masks (value & 0xff00) >> 8 and value & 255. I'm leaving other odd names alone, such as CType, OXJZS, psl_sj, ztk and xc, and also the misspelled iputValue and iputBoxRet. Their meaning is less clear to me, and guessing wrong would mislead more than the current names do. They can be handled separately.

Scoping needs care. In setGuiButt, buf is declared once at the top and assigned in each branch, the same way Gtest is today. startStopBuf is declared inside each branch block, so redeclaring it in sibling branches is legal, just as Gtest2 is today. In the other methods each buf is a local of its own method, so there is no clash. I also need to check that no new name shadows a field of the enclosing service or binder class. value in particular is generic, so I'll confirm there is no field or outer variable with that name in scope.

Nothing outside this file should need to change. A parameter name in a Java method that implements an AIDL interface does not affect the binder contract. The interface definition may still use the old parameter name, and that is harmless, though it could be aligned for consistency. The same ID constants, byte values, array lengths and call order must stay exactly as they are. This matters most in setCdsUpdate, which ignores msgValue and always sends 0xFC to 0XFFFD. I'll keep that as it is rather than quietly "fixing" it during a rename.

For verification, the build should compile cleanly, because any rename I miss would show up as an unresolved symbol. A useful test would mock comJni and call setGuiButt with representative strings for types "1", "3" and "4", and for start ("1") and stop ("2"). It should assert the exact sequence of setGUIBuf IDs and byte contents. Run before and after the rename, those sequences should match. The test should also check that setFileBox and setIputBox still send null-terminated byte arrays of the correct length to 2000 and 6.